On the "my works" screen, each uploaded homework row should carry the "已点评" (reviewed) badge only when a teacher has reviewed it. The homework test never checks this, so a badge on every row, or on none, would go unnoticed. The test should confirm that a reviewed work shows the badge and a fresh upload does not.

The homework test uploads a work and opens MyWorksActivity. It waits for "认识键盘", checks that "少儿钢琴启蒙" is listed, and taps the row's image to play the video. It never looks at the badge. The seed data probably already holds a reviewed work, "弹奏《小星星》", so I can compare that row with the new "认识键盘" row. To scope a text lookup to one row I need the row view itself. CourseScreens.clickInRow already finds it: it waits for the text, then climbs parents until one holds the given id. I will move that walk into a separate row(root, text, id) method and have clickInRow call it. That keeps a single way of finding rows instead of a second copy.

I will anchor the walk on R.id.tv_reviewed, so each row layout must contain that view, even when it shows no badge. Inside each row, find for "已点评" should be non-null for the seed work and null for the new one. I still need to check whether find skips hidden views. If the badge is only hidden rather than emptied, a null check could fail, and shown would be the right call. The test needs imports for assertNotNull, assertNull and View.